The comment request still refers to the old app-config location and the old counter-style method on the first helper listener. The rest of the module is moving to the new config package and event-style listener callbacks. This file should follow so it keeps building and successful comments are still counted.

Today the request posts a comment as a single "data" form field holding JSON. When `ModuleRefs.firstHelper` is set and the result code is 0, it calls `increaseCardCount(1)`. The module is renaming the listener methods to event names, as `FollowUsersRequest` now calls `onFollow`. `AppConfig` is also moving out of `cn.com.ralrinix.util` into `cn.com.obrafen.config`. Until this file catches up, it points at a method and a package that are going away.

I'll switch the import and call the renamed card-added callback with the same argument of 1. I won't keep a deprecated alias on the listener, because the other requests are being renamed outright and two names for one event would drift apart. The guard stays as it is: a null helper, or a response without a zero code, counts nothing.

I still need to check what this file actually uses from `AppConfig`. The new class may not provide it yet. A test should pin down that a successful post fires the callback exactly once with 1, and that a failed result fires nothing.